Several Robolectric screen test classes each carry the same block of code that puts the phone on Wi-Fi, copied into every setUp. PlayerScreensTest also repeats, line for line, AppScreensTest's signed-in start: launcher, permission grant, then the main screen. When either routine needs to change, every copy must be found and edited. The goal is one shared way to put the phone on Wi-Fi and one shared signed-in start, so the test suites stay in step.

Today AppScreensTest.setUp, like PlayerScreensTest, ShareScreensTest, OfflineScreensTest and AppStartTest, fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets a ShadowNetworkInfo on it that is CONNECTED and of TYPE_WIFI. The network state matters: on Wi-Fi the main screen opens on the home page and the share entries skip the data-charge prompt. That makes it a shared precondition, not something each test owns. I'll add a static onWifi() to Screens, which every suite already uses for newTest(), and call it in place of each copy. That takes the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports out of this file, and out of the others where nothing else uses them. I won't build a base test class, because the suites share no superclass today and Screens is already their common helper.

The other copy is mainScreen(). It launches LoadActivity from the launcher intent, grants the permissions it asked for, answers onRequestPermissionsResult with request code 291, and expects SlidingMainActivity next. PlayerScreensTest has its own copy of this. I'll make AppScreensTest.mainScreen public static so PlayerScreensTest can return it directly and drop its LoadActivity and SlidingMainActivity imports. The method still has to compile as static. I expect it only touches the application and static helpers such as launch and next, but I should confirm neither depends on instance state. The suites themselves are the test: they should still reach the main screen and pass unchanged, in the same order as before.